Fragments and callbacks that pick the main-thread coroutine dispatcher reach it through an unclear static reference, `ds.s_2.a`. That makes the intent hard to read and hard to grep. The video list's per-playback scope, and other call sites, should refer to the main dispatcher in a readable, recognisable way.

In ForumVideoListFragment, when a VideoPostViewHolder at the playing position is found, I build a per-playback CoroutineScope. It combines a main dispatcher with a fresh job from `po.f_2.b(null, 1)`, and releasePlayer cancels it again. The dispatcher is read from `ds.s_2.a`, a name that says nothing about what it holds. The value is the main dispatcher, so I point the assignment at `MainDispatcherLoader.dispatcher` and import it. The typed local stays `yr.o1_2`. Scope creation and the job setup are unchanged, so behaviour should be the same as long as both references resolve to the same dispatcher object. I should confirm that in the project rather than assume it.

I'm not wrapping this in a helper, because the other call sites, such as DispatchingCallback's Google Fit permission launch, get the same direct replacement. A quick test should check that playback coroutines still run on the main thread and that releasePlayer still cancels the scope.